When starting a recording fails partway, AudioRecorder drops its MediaRecorder reference without releasing it. This leaks the native recorder, and it can keep the microphone held. On failure the recorder should be properly released. Its state should also be reliably visible across threads.

In startMediaRecorder, any exception is logged and reported to the listener with action -3. The catch then just sets the static recorder field to null. If the MediaRecorder was already constructed and partly configured, or even prepared, when the failure happened, nulling the reference skips release(). The native resources stay allocated until finalization, and a later recording attempt may fail because the audio source is still busy. The fix is to call the existing cleanup path, releaseRecorder, from the catch. That way the failure path tears the recorder down the same way a normal stop does, and I don't write a second inline release. I need to check that releaseRecorder tolerates a null recorder and a recorder that was never started, and that it leaves the field null.

The class comment says calls come from the caller's thread while start and stop run on one background executor thread. So I'm making the recorder field volatile, so a null written on the executor is seen by other threads that check it. I'll also update the method's doc comment to match the new failure behaviour. A test should force prepare() or start() to throw and then check that release is invoked, that the listener gets -3, and that recorder ends up null.